The sight fragment with the blurred banner header calls the support library and Glide through short, unclear names: `k()` where the hosting activity is meant, a page listener typed as `ViewPager.e_2` with methods `a`/`a`/`b`, and a Glide chain of `i_2.b(...).a(...).a(750, 310).d()...`. This does not line up with the public APIs the rest of the project is moving to, and nobody can tell what it does. The fragment should use the documented support-library and Glide calls. It must keep its current behaviour: same presenters, same link dispatch, and the same blurred 750×310 banner background.

Today the fragment builds a `CommodityPresenter` from `k()`, registers a pager listener through `bannerPager.a(new ViewPager.e_2() {...})` whose three callbacks are all named `a` or `b`, and passes `k()` again when it dispatches a link through `com.dallera.lzh.util.LinkRouter.dispatchLinkForActivity`. In the selected-page callback it loads the banner image with a chain of single-letter Glide calls and a blur transform of unclear type, `c.a.a.a.a_2`. Reading the calls in context, `k()` is the host activity. The three listener methods match, by signature and order, the scrolled, state-changed and selected callbacks of `ViewPager.OnPageChangeListener`. The chain reads as load, resize to 750 by 310, centre crop, apply the transform, then target the `blurBackground` view. Other screens with the same banner, such as `PlaceTasteFragment` and `OtherSightActivity`, are being moved to the same public names, so this fragment should match them.

I am mapping each call to its documented counterpart rather than wrapping the old names behind helpers, because that keeps the shared banner pattern identical across screens. The first-parameter form of the page callbacks matters: the two-int-plus-float method becomes `onPageScrolled`. The single-int `a` becomes `onPageScrollStateChanged`, and I keep its parameter name as it is. `b` becomes `onPageSelected`. The imports change to `Glide` and `Transformation` to match.

The blur is the delicate part. The current transform takes `(context, 14, 3)`. The `BlurTransformation` constructor I am switching to takes the context, Glide's bitmap pool and a radius, so I pass `Glide.get(context).getBitmapPool()` and 14. The trailing 3 has no slot in that form. The rendered blur should be checked by eye to confirm it still looks the same. I keep the split between `Glide.with(hostContext)` and `OtherSightFragment.this.context` for the transform, since changing which context is used is a separate matter. `onPageSelected` still indexes `bannerList` by position, and the existing comment already requires an entry for every page.

Any other fragment or activity that still calls the short-form names needs the same treatment, and I still need to look through the rest of the project for them. A test, or at least a manual check, should show three things. The presenter is created once with the host activity and `recordIndex(2)`. Selecting a banner page loads its image into `blurBackground` with the 750×310 centre-crop and blur. Tapping a link still dispatches with the activity and the `x4019` track type.